On the product listing, tapping an applied-filter chip opens the filter screen on the wrong category. For example, tapping the Size chip opens it on the first category and not on Size. Each chip should open the filter screen on its own category, and the plain filter button should keep opening on the first one.

Today openFilter takes a position and passes it as "clickedPosition". The filter button passes 0. I think the chip handlers probably pass their chip index, 0 or 1, though that still needs a look. FilterCategory then uses that number as an index into its own filter.data, so it shows whichever category sits at that index. The chip's index on the listing has nothing to do with where its category sits in the filter screen's list, so the wrong category comes up. A chip in slot 0 can never reach a category beyond the first.

I'll pass identity instead of position. openFilter takes a chip index, with -1 meaning the filter button. For a chip it sends productList.appliedFilter.get(chip).filterId as "clickedFilterId". For the button it sends null. FilterCategory reads that extra, and once the filters load it finds the entry in filter.data with a matching id and sets clickedPosition to its index. If nothing matches, or the id is null, the existing clickedPosition behaviour stays as it is. The button call site changes from 0 to -1. A test should tap the second chip on a listing filtered by gender and size and assert that the selected category is size_fq.